In the photo gallery, a like toggled from a grid cell only changes that cell's widgets. When the cell is rebuilt, for example after scrolling back, it shows the old heart and count. Opening the photo in the viewer shows the stale like count, and walking to another photo undoes a like changed in the viewer. Likes should persist across the grid, rebuilt cells and the viewer.

Today the heart click handlers in the PhotoActivity adapter send the request. On the result they only flip heart_on and heart_off and write the returned count into fav_cnt on that one view. The Photo item and the adapter's parallel lists, myfavList and cntList keyed by sidList, are left untouched. Anything that reads from the data, such as getView for a rebuilt cell or the viewer started from a cell, therefore still sees the old state. I want the data updated at the moment the server answers. A setFavor on the adapter will set photo.myfav and photo.cnt, parsed from the result, find the index by sid and update both lists. Each listener will capture its Photo through getItem(position) when it is created. An empty result should leave everything unchanged instead of failing to parse. Re-rendering the whole grid is the heavier alternative, and it would still leave the viewer's source stale. The same handlers probably exist in more than one PhotoActivity variant, and the row-based Photo2 grid needs a look too.

The tests should pin down several things. A rebuilt cell shows the new count and heart. The viewer opened from it shows "1 like" with heart_on visible. Unliking in the viewer and pressing next, which shows the only photo again, keeps "0 like" and heart_off. For this gallery the test starts from the photo-gallery side-menu entry.